The firmware upgrade screen logs through an unclearly named static helper and injects itself through a secondary component accessor. This is out of step with the rest of the pairing code, which is moving to the project's normal logging library and usual dependency component. The screen should log its service connect, disconnect and bind-failure messages through the standard logger at the right levels, and be injected through the standard component, with no change in behaviour.

Today FirmwareUpgradeActivity logs "onServiceConnected" and "onServiceDisconnected" with e.a.a_2.b, and logs "Cannot connect to FirmwareUpdateService" with e.a.a_2.e when bindService returns false. It injects through PairingComponentBaseApplication.getComponent2(). Neither name says what it does. The related services, FirmwareUpdateService, DeviceDiscoveryService and MonitorSyncService, are being moved to Timber.d and getComponent() alongside this screen. Leaving the activity behind would keep two logging paths and two component accessors alive in one module. I map b to Timber.d and e to Timber.e, matching how the services are converted. I keep the fully qualified timber.log.Timber inline rather than adding an import, because this class already references the old helper that way.

Nothing else should move. Injection must still run before isUpdateInProgress, which reads trackerType and trackerDetails. serviceBound must still stay set in onServiceDisconnected so onStop unbinds. The only things that change are the log calls and the accessor. A test should check three things: injected fields are populated before isUpdateInProgress runs, binding sets serviceBound and stores the binder, and a failed bindService logs at error level without setting serviceBound.